The session class is hard to read and review. Local variables and parameters have names that are cryptic or wrong: the parsed profile is called "bin", reply fields are "code2" and "resn", and the send methods call their middle arguments "version" and "route" when callers treat them as a priority and a retry count. The registered-user type is a bare 32 in the profile parsing. Strings are copied for no reason. Please clean this up so the names match what the values mean, with no change in behaviour and no change to any public method's parameter types or order.

This is a readability pass over UserSession, and nothing it does should change how the session behaves. Today the login reply handler builds a UserProfile into a local named "bin". It fills in the name, type, nick and phone. Only when the type equals the literal 32 does it read "active_time" and "valid_days", mapping "infinity" to 999 and anything unparsable to 0 through parseIntSafe. The redirect and login_failed branches read the "code" field into "code2", and the logout path reads "reason" into "resn". None of these names says what the value is, and the bare 32 forces a reader to trust the nearby comment.

The send helpers are the more misleading part. sendDelayed, send and sendRaw name their middle parameters "version" and "route", and sendWithUserId hard-codes 42 in the second slot. The Controller is being updated alongside so that sendSessionMessage and sendDialogMessage take "priority" and "tries" instead of "uid" and "needInteract". The session methods should use the same vocabulary, so a call can be followed from the Controller down to the connection without renaming in my head. I'll rename sendDelayed's last parameter to "delay" as well. I still need to check that the connection class's own sendMessage, sendMessageDelayed and attachMessage use these meanings, because I'm relying on the Controller's naming for them. Only the parameter names change. Types and order stay the same, so every existing caller compiles untouched.

For the 32 I'll reference a named constant on the SDK's Constant class, imported here. I could have kept the literal and leaned on the comment, but the comment already says "user type 32". A name at the comparison ties the magic value to a single definition, and other code that checks for registered users can use it too. The constant must be exactly 32, or the activation fields silently stop being read. That is the one spot in this cleanup where a typo would change behaviour, so I'll check its value directly. I'll leave the comment as it is, since it still describes the rule.

The two "new String(userName)" copies, one for the profile and one for the Contact, go away. Java strings are immutable, so sharing the reference changes nothing observable unless something compares by identity. There is one difference. If userName were ever null, the copy would throw, and plain assignment would store null instead. It is probably never null at these points, but I want to confirm that before relying on it.

The remaining renames are mechanical: "bOn" becomes "on" in setForeground, setBusy's parameter becomes "busy" (this.busy keeps the field assignment correct), "timeout_ms" becomes "timeoutMs", and UserHandler's constructor argument becomes "session". In the same spirit, MessageConnection is renaming local Message variables to stopMsg and startMsg, and a "newstate" parameter elsewhere is becoming "newState".

Since the aim is no behaviour change, tests should pin down the profile parsing. A type-32 profile with "infinity" valid days should yield 999. A type-32 profile with an unparsable count should yield 0. A profile of another type should leave actived and days unset. The profile passed to onProfileUpdate should carry the login name. The login_failed and redirect branches should still dispatch on the reply code. A "user_offline" logout reason should still map to 12, and anything else to 5. sendWithUserId should still overwrite user_id with the session's id as a string and pass 42 as the priority.